Our Thrift struct classes, such as the admin-info struct, are hard to read and maintain. The protocol, field header, transport and skip helper they rely on have short names whose meaning is unclear, and so do their methods and fields. You have to guess that one call reads a field header, another reads an i64 and a third skips a value. We want these to carry descriptive names throughout the struct classes, so the read and write logic reads like ordinary Thrift code. The serialized form and runtime behavior must not change at all.

Right now TAdminInfo carries four nullable Long fields: creator, timeCreate, modifier and timeModify. Its read method loops over field headers from a protocol object and stops when the header's type is 0. It switches on the header's id. For ids 1 to 4 it reads an i64 only if the type is 10, and otherwise it hands the value to a static skip helper. Unknown ids go to the same helper. Its write method validates first. It then emits each non-null field using the header at the matching position in _META, writes the i64, closes the field and finally writes the stop marker. Java serialization goes through readObject and writeObject, which wrap the object stream in a transport and a binary protocol.

None of that logic is wrong. The trouble is that the types and members are called bjo, bjp, bjt, bju and bjx, and the methods are Nq, NB, Nr, a, bk, Nh and Ni. The header fields are aff and bVb. A reader cannot tell what `field.aff == 10` means without knowing that aff is the type code. Only readString has a name that explains itself. I want descriptive names: BinaryProtocol, FieldMetaData with type and id, TProtocol with readFieldBegin, readI64, readFieldEnd, writeFieldBegin, writeI64, writeFieldEnd and writeFieldStop, ProtocolUtil.skip, and StreamTransport. For list-bearing structs like TPrivateMessagePage, ListHeader replaces bjq, along with readListBegin and readListEnd.

I could leave the helpers alone and add comments in each struct. That repeats the explanation in every class and does nothing for anyone reading the helpers themselves. Renaming the declarations once fixes both sides, so that is the way to go. Alongside this, I switch the TBase import from org.apache.thrift to the same package as TProtocol. The read and write signatures take that package's protocol type, so the interface these structs implement probably has to be the one declared against it. I still need to check that this TBase actually declares read and write with TProtocol and that nothing else expects the Apache interface. TException stays on the Apache import.

Behavior has to stay identical. That covers the same type codes (10 for i64, 11 for string, 15 for list, 8 for i32, 2 for bool), the same field ids and the same positional order in _META. Write still omits null fields, and read still leaves absent or mis-typed fields at their current values before calling validate. The stop check must remain a comparison of the header type against 0. I have to be careful that every former aff becomes type and every bVb becomes id, never the other way around. Swapping them would compile cleanly but read the wrong field.

This touches more than this one file. The protocol, header, list header, transport and skip helper classes need their declarations and methods renamed to match. So does every struct that uses them, including TCrawlTemplate, TPrivateMessagePage, TSendOption and others. Any other code calling the old method names directly still needs a look, because a missed call site will only show up as a compile error somewhere else.

For tests, I want a round trip through writeObject and readObject on a fully populated TAdminInfo that yields equal values. I also want to serialize an instance with some null fields and confirm those fields read back at the reader's defaults. A hand-built stream with an unknown id, or with id 1 carrying a non-i64 type, should be skipped without corrupting the fields that follow. Ideally the bytes these structs produce are compared before and after the renaming to confirm they match.